Several repository and data-manager methods have names that don't match the requests they actually make. For example, the call behind order-status updates is named as if it confirms an express. That misleads anyone reading the presenters. The methods should be named for what they really do, and every caller and comment should follow.

In this presenter, updateStatus calls model.confirmExpress(orderId), shows loading first and hides it in onCompleted. It subscribes with a raw Subscriber, so onNext casts each item to BaseBean before handleResult. The problem is the name, not the behaviour. The ExpressRepository method returns Observable<BaseBean> and its doc says only that the request carries no timestamp. "Confirm" misdescribes it, so I'm renaming it to generateCertificate across the interface. Adding a correctly named alias next to the old one would leave two names for one request, so a plain rename is cleaner.

Here that means switching the call to generateCertificate and fixing the onNext comment, which names the method. The raw Subscriber and the cast stay as they are. Other callers need the same rename: ExpressStatusPresenter, TaskPresenter, ExpressListPresenter and OrderListPresenter. The repository implementation needs it too, probably, and I still need to check it. A test should confirm that updateStatus still calls showLoading, hands a BaseBean to handleResult, and hides loading on completion.